Several UI test classes each carry their own private copy of the same helper that works out where a view sits in the window: it reads the view's on-screen location and builds a rectangle from it and the view's width and height. At least NowPlayingAndSettingsTest and StartTest have identical copies. The tests should share a single definition, kept next to the other screen helpers the tests already use, so that the layout checks all measure positions the same way and a future fix only has to be made in one place.

Right now NowPlayingAndSettingsTest has a private static onScreen(View). It calls getLocationOnScreen into a two-int array and returns a Rect running from that point to the point plus the view's width and height. StartTest has the same method, character for character. Both tests already drive the app through AppScreen. AppScreen already has a helper that compares getLocationOnScreen between two views, so it already deals with window coordinates.

I'll move the method into AppScreen as a package-private static onScreen(View) with a short doc comment, and add the android.graphics.Rect import there. I'll delete both private copies and have every call site use AppScreen.onScreen. I prefer a static helper on AppScreen over an instance method because the calculation uses only the view, and not the screen object. A static helper also keeps calls like the one in label(View), which has no AppScreen in hand, simple. A new utility class isn't worth it when AppScreen is already where the shared test helpers live. Other test classes in the package may have their own copies too. I still need to check for them and switch any I find.

The behaviour must not change. The NowPlayingAndSettingsTest checks that no two texts overlap, using a rect widened by a pixel on each side. It also checks that Library starts below the root's height and ends above it after two drags. In StartTest, assertInWindow compares against the action bar's bottom, and another check keeps the start texts above the tab. All of these should pass exactly as before. No new test is needed. Those existing assertions are what confirm the moved helper still returns the same rectangles.